The API error handler refers to HTTP errors and response bodies through opaque short names like f.h_2, a(), b().e() and d(). That makes the 401 handling hard to read and maintain. It should use the real Retrofit and OkHttp types and methods, with behavior unchanged.

Today toApiException checks whether the throwable is an f.h_2 and switches on a(). For HTTP_UNAUTHORIZED it takes an ae body from b().e(). If that body is non-null, it reads its d() stream into bytes through LoggingInterceptor.readBytes. Nobody can tell from these names what they mean. The wider effort is moving the project onto the named library APIs: Realm, RxJava, Retrofit's builder and MPAndroidChart. The client elsewhere now builds a proper retrofit2.Retrofit with an OkHttpClient, so the matching types here are retrofit2.HttpException, code(), response().errorBody(), okhttp3.ResponseBody and byteStream().

I keep the control flow as it is. That includes the null check on the error body, which leaves the stream null when there is no body. The import of the short ae type gives way to okhttp3.ResponseBody. The rest of the method past the readBytes call still needs a look for other short names. A test should feed an HttpException with a 401 and a JSON error body and check the resulting ApiException. A second case should check that a 401 with no error body still takes the null-stream path.